The list presenters disagree on how they ask an entry for its section type. This one calls getKind(), while the entry and header classes now expose getSectionType(). Item clicks should keep opening item details only for non-null ITEM entries. Hooks also need the presenter's collaborators under the names they use.

Today onItemClick takes the entry at position i. If it is non-null and getKind() equals ListSectionType.ITEM, it casts the entry to StockItemView and calls listView.showItemDetail with the filter. The row types are settling on a single accessor, getSectionType(). Header and SimpleHeaderRow already return HEADER from it, and the sibling presenters switch their checks to it. So getKind() here is probably stale and has to follow. I keep the rest of the logic as it is: an index outside the list still throws from list.get, and null entries and non-ITEM rows are still ignored. A test should click a HEADER row, a null entry and an ITEM row, and expect showItemDetail only for the last.

The hooks look up collaborators by name. I expose setTotalVisible and setSearchText as final fields that alias startable and resources, set in the constructor. I am not renaming the existing fields, because other code reads them. The names are unclear, but I keep them as the hooks expect. A test should check both aliases are the same instances.